The photo guide's close and next clicks log their analytics events through a project-local AnalyticsHolder wrapper. Other screens are being moved away from such wrappers and from opaque helper names. These two events should go straight to Firebase Analytics, the same way the rest of the app is being changed. The event names and the dismiss-or-continue behaviour must stay exactly as they are, so that existing reports keep counting them.

GuideClickHandler branches on kind. Kind 0 logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_CLOSE and dismisses the sheet. Any other value logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_NEXT, then checks the sheet's checkbox and stores KEY_NOT_SHOW_GUIDE_LINE only when the box is checked. Both log calls go through AnalyticsHolder.analytics(), which is an extra hop with an unclear name. The sheet's own launch event and the editor listeners are being switched to Firebase Analytics in the same pass, so this file would be the one left on the wrapper.

Because this is Kotlin, I'll call Firebase.analytics.logEvent with the same event names and an empty Bundle. That means importing the ktx Firebase and analytics extension and dropping the oe.AnalyticsHolder import. I won't touch anything else: the log still runs before dismiss and before the checkbox read, and an unchecked box still writes nothing. Whether any other code still uses AnalyticsHolder needs a look before the class can go. A test should check that close and next each log their exact event name once, and that the preference is written only when the box is checked.